When a massive change of work orders (OTs) is posted with an optimistic lock value that no longer matches the stored order, the service seems to report plain success with no result. The user is never told their data is stale. This should come back as a business error code instead.

Only a test file changes, so what I'm adding is a regression test that pins down the behaviour we want. The handler for CenManEmMassiveChangeOt takes a ListOts where each ot carries id_ot and optimist_lock. When the lock doesn't match, it probably updates zero rows and then returns a normal response. A stale edit should be rejected visibly, not swallowed. I still need to look at how the handler maps failures to errorcode. The existing tests read that attribute from the root element, so I'll assert on it the same way.

For setup I use a MERGE into CENMAN_EM_ORDEN_TRABAJO. It fixes ID_OT to a distinctive id, sets COD_ESTADO to 'SOLIC' and stores OPTIMIST_LOCK 5. Because it's a MERGE, reruns stay repeatable. I then post optimist_lock 1 with an empty ListRrhh and expect errorcode "-100". That value is probably the code the project uses for business errors, but I'll confirm it against the existing handlers. The test has to pin down exactly that stale case, and it needs no resource list.